Several test classes that share the app's test base each keep their own private copy of the same helpers. These helpers wait for the next started activity and launch it, poll until a condition holds, find the showing dialog and type a password into it, read the file names in the list, read a text view, and run 7z. The copies have already drifted apart in small ways, so a fix in one file misses the others. I want one shared set that every test uses, so each suite behaves the same and new tests don't copy them again.

Right now ArchiveTest, RulesTest, FileBrowserTest and CategoryTest each keep their own private static helpers. RulesTest and ArchiveTest both have started, startedIntent, until, dialog, answer, names and sh. ArchiveTest and CategoryTest each have their own text(Activity, int). FileBrowserTest has its own names and text. The bodies are nearly identical, and the differences are the real problem. ArchiveTest's until loops and calls fail("timed out"), while RulesTest asserts i < 300 inside the loop. ArchiveTest's dialog throws an AssertionError naming the activity when no dialog is showing, while RulesTest's returns null. FileBrowserTest's names casts every adapter item to FileInfoSection and reads t without checking, while the others skip items that are not sections or whose t is null.

I'll lift one version of each into AppTestBase as protected static, next to the existing idle. I'm taking the RulesTest forms. They are the tersest, and returning null from dialog lets a test assert that no dialog is showing, which throwing would not allow. The cost is that in ArchiveTest, a call to answer with no dialog now fails with a NullPointerException instead of a named assertion. I accept that, since the failure still points at the right line. For names I keep the guarded loop, because section headers carry a null t. For FileBrowserTest this means header rows are now skipped instead of crashing on their null t. That suite probably has no headers in those lists, but it's worth a check. For text(Activity, int) I use a.findViewById directly. FileBrowserTest went through the decor view, which should reach the same views, and it keeps its own text(View, int) overload.

Pulling the bodies into the base has two follow-on effects. First, the base needs imports for Activity, Intent, the view and widget classes, the fragment classes, RecyclerView, BaseQuickAdapter, FileInfoSection, R, ActivityController, StandardCharsets, the list types, BooleanSupplier, and the static assertEquals and assertTrue. Second, the subclasses must drop their private copies. A private static method with the same signature in a subclass would not compile, since it would hide the base one with weaker access, and leaving the copies defeats the purpose anyway. CategoryTest needs more care. It has dialog(Activity) returning a DialogFragment, looked up by the "df" tag. Once the base has dialog(FragmentActivity) returning a View, a call like dialog(zips) on a FragmentActivity would pick the more specific base overload. Then the instanceof ChooseDialog checks and the dismiss() calls would stop compiling. So I rename CategoryTest's helper to dialogFragment and update its call sites. I'll also sweep the other suites for now-unused imports.

No product behaviour changes, so the check is that every affected suite compiles and passes as before. ArchiveTest needs the closest look, because its until and dialog semantics shift slightly. CategoryTest's ChooseDialog and FileChooseDialog checks must still hold under the new name. FileBrowserTest's name lists must come out in the same order as before.